The demo's start activity gives no way to reach the game's store. Payment is never prepared. Store items cannot be loaded or listed. The cashier desk cannot be opened, and results coming back from payment screens are never passed on to the payment. Because of this, nobody can try a purchase by hand from the demo, and tests cannot drive the store from the real app start. The start screen should prepare payment and list the store items below its buttons. It should offer a way to reload the items and a way to check out the first listed item at the cashier desk. Activity results should reach the payment.

Today MainActivity only builds a column of buttons inside a ScrollView. It never touches IGGPay. IGGPay itself is not usable from outside: its init() is empty, its only list view is a field nobody sets, and testReLoadItems is private. So the store exists in code but has no entry point. Payment screens also return through onActivityResult on the host activity, and MainActivity does not override it, so the payment never sees those results.

My plan is for MainActivity to own an IGGPay, created with a ListView that sits in the button column with a fixed height of 1000. Creating it in onCreate, after the buttons are set up, lets it register its locale receiver on the instance that getInst returns. I'll call initPayment right away. One button calls testReLoadItems. Another creates an IGGCashierDesk with the WeChat app id and checks out the item at position 0 of the list. That button assumes the list is already filled, which is fine for a demo. I also override onActivityResult to offer each result to iggPay first and fall back to super only when the payment does not take it. I'd rather reuse IGGPay than build a separate adapter in the activity, because IGGPay already handles reload and locale rebuild.

On the IGGPay side, this needs a public constructor that takes the list view, a real init() that sets the item adapter, a public testReLoadItems, and a forwarding onActivityResult that is null-safe while payment is torn down. Tests should start MainActivity, wait for the first "Not Cache Payment Items" toast, click "Store items", and check that the rows are listed. The cashier desk flow should also be exercised through to its result code.